The search results adapter no longer compiles. It still imports the map value helper from its old helper package. It also calls a search-visibility method on HomeActivity that is no longer there. Both references need to follow the renamed APIs so that tapping a search result works again.

Right now SearchAdapter imports MapValueUtils from com.galvovex.product.helper. When a result row is tapped, the click handler calls ((HomeActivity) activity).setSearchVisible(false), then builds a Column from finalClickTitle and opens it. The utility now lives in com.galvovex.product.common. The adapters, TopicViewPagerFargment and SearchNewsActivity are being switched to import it from that same package. The HomeActivity method for hiding the search panel is now toggleSearchLayout(boolean). So the fix is only to point both references at the new names. I am not keeping a forwarding shim in the helper package, because every caller is being moved anyway.

Passing false should still hide the search layout before the column opens. I still need to confirm that toggleSearchLayout(false) does exactly what setSearchVisible(false) did, and to check that no other caller of the old method is left. A test should tap a result row and assert two things: the search layout is hidden, and ColumnFragmentActivity3 starts with the tapped column name.